The Props accessors carry misleading names. `isUpgradedSpawner()` sounds like a boolean check, but it returns the list of upgraded spawner locations. `canBeUpgraded()` sounds like a yes/no question, but it returns the set of upgradable entity types. Rename both to describe what they return, and keep behaviour identical everywhere they are used.

In Props, `isUpgradedSpawner()` returns the "Upgraded" string list from the data file. `canBeUpgraded()` returns the keys of the "Tiers" config section. Callers write things like `isUpgradedSpawner().contains(...)` and `isUpgradedSpawner().size()`, which read oddly because an "is" name promises a boolean. I'm renaming them to `getUpgradedSpawners()` and `getUpgradableTypes()`. A plain rename fixes the naming without changing semantics. I'm not adding a real boolean helper that takes a location, because callers also need the list itself to add to it, remove from it and write it back to the data file.

Every call site has to move together. That means the break handling in SpawnerEvent, the stack check that uses `canBeUpgraded`, `addLocation` in Main, `deleteUpgradedSpawner` in ConfigHandler, and the assertions in SpawnerEventTest. Other references, such as commands or GUIs, probably exist and still need a look. The existing tests should keep passing with only their calls renamed. Placing a stack should still produce one upgraded entry, and breaking the spawner should leave the list empty.